The navigation helpers in NavKt are becoming receiver-style extensions that live inside the NavKt object, called on a Fragment or Activity instead of taking it as the first argument. HomeFragment still calls them the old way, passing this@HomeFragment or the activity as a leading parameter, so its banner, card and AI-entry click handlers no longer match. Please update every HomeFragment call to the new form. Behaviour must not change: web links still ask for login first, router links still open from the activity, and mini-program targets stay as they are.

HomeFragment reaches NavKt from several click handlers. A banner-style block branches on data.skipWebType. For 1 it sends a logged-out user to LoginFragment through NavKt.navigate. A logged-in user gets NavKt.openWebPage with url, linkType and thirdPartyName. For 2 it calls NavKt.navigateByRouter on the activity. Two other blocks wrap the same switch in LoginUtils.checkLogin. The AI entry opens Constants.AppState.aiUrl through openWebPage after checkLogin. Every one of these passes the receiver, either this@HomeFragment or the let parameter, as the first positional argument.

The cause is that NavKt now declares these helpers as extensions inside the object, for example Activity.navigateByRouter. A member extension of an object can only be called on a receiver while that object is in scope as a dispatch receiver or the extension is imported by name. The function-style call with the fragment as the first argument no longer resolves. The OverdueDialogBinder import shows the same move, from a top-level openWebPage to NavKt.openWebPage.

I see two ways to fix the call sites. One is to import each member extension by name. The other is to wrap each call in with(NavKt) { receiver.fn(...) }. InformationFragment, OpenLiveCampPageAction and PrivacyUserAgreementAction use the with form, so I'll use it here too for consistency. It also keeps every call site visibly tied to NavKt, much like the old qualified calls. I won't keep static-style overloads alongside the extensions, because two call shapes for the same helper is what this change is moving away from.

The subtle part is receivers inside the with block. There, a bare this means NavKt, not the fragment, so every fragment call needs the explicit this@HomeFragment label. Dropping it would either fail to compile or bind to the wrong receiver. The it inside activity?.let is unaffected, because with's lambda declares no parameter, so it.navigateByRouter(data.router) still uses the activity. The named arguments url, linkType and thirdPartyName carry over unchanged. In the 1 -> branches the call becomes the branch expression, and with returns whatever openWebPage returns. That should be harmless because these when blocks are used as statements, but I'll confirm the branches still type-check. The login checks, the isLoggedIn test, the LoginFragment target and the openMiniProgram path for 3 stay as they are.

Beyond HomeFragment, every other caller in the project has to move to the receiver form at the same time, or the build breaks. Some are in the same change, and more files probably need the same treatment, so I'll search for the remaining NavKt.xxx(receiver, ...) calls. NavKt also changes in other ways. It now names MainActivity by a class-name string rather than an import, and it switches confirm dialogs to showSelectCommonDialog. I'll check that neither alters the flows HomeFragment triggers.

A test should confirm that nothing observable moves. With skipWebType 1 and no login, the LoginFragment container opens. With login, the web page opens with the same url, linkType and thirdPartyName. With 2, the router string reaches the router handler through the hosting activity, and a null activity does nothing. The checkLogin-wrapped paths only navigate after login. The AI entry opens aiUrl.